Toast calls across the app pass a bare integer as the duration argument to QDToast.showAtCenter. Dialogs such as BookShelfEditDialog pass 0, and AccountLoginActivity passes 1. A reader has to know by heart that 0 means short and 1 means long, and nothing stops a stray value from slipping in. I'd like every one of these calls to state its duration using Android's standard Toast duration names. The aim is for intent to be obvious at a glance and for the calls to be consistent across files. What users see should not change at all.

Right now BookShelfEditDialog calls QDToast.showAtCenter with a literal 0 as the last argument everywhere it toasts. That covers the wholesale auto-subscribe notice, the pre-purchase set and cancel messages, and the show-top limit. It also covers the offline-book toast in several places (download, share, checkOffline), the no-network message from ErrorCode.getResultMessage(-10004), and the monthly ticket, gift and red bean disabled messages. Some of these calls take a string resource id and some take an already resolved String, so QDToast probably has overloads for both. Either way the third parameter is the duration.

The problem isn't behavior, it's readability. A 0 sitting after a message tells nothing unless you already know it matches Toast.LENGTH_SHORT, and the login screen's 1 likewise stands for Toast.LENGTH_LONG. Mixed magic numbers also make it easy to copy the wrong one. Since the value is passed straight through as a duration, the framework constants are the natural vocabulary to use.

I could add app-level constants on QDToast, or wrap the calls in helpers such as showShort and showLong. I'd rather not do either. Both add a new API surface that every caller must learn, and they hide that the value is just the platform duration. Referencing android.widget.Toast directly needs only an import and keeps the signature untouched. Every call site in this dialog uses 0, so each becomes Toast.LENGTH_SHORT. In files that pass 1, such as AccountLoginActivity, the value becomes Toast.LENGTH_LONG. I'll map each literal to its exact equivalent rather than normalize durations, so user-visible timing stays identical.

The edge case worth care is making sure no literal gets remapped wrongly. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the swap is value-for-value. I also need to confirm that QDToast's duration parameter is really an int handed to the platform toast, not an enum or a millisecond count. If it were milliseconds, the constants would change meaning, so that needs a look in QDToast before I apply this broadly. The onClick in the wholesale branch is an anonymous instrumented listener; changing its argument doesn't affect the VdsAgent.onClick call.

This is not limited to one file. The same pattern appears in BookInfoAssemble's month, red bean and gift (including teenager-mode) toasts. It also appears in BookShelfDeleteBottomDialog's delete success and failure messages, BookListDialog's list-limit and network-problem toasts, and AccountLoginActivity's login errors. Each file needs the android.widget.Toast import alongside its existing android.widget imports. I should search the project for remaining showAtCenter and similar QDToast calls with numeric durations so none are left behind.

Since nothing observable changes, a test should pin down that behavior is preserved. For a representative path like checkOffline returning true for an offline mBookItem, the toast shows the book_offline_toast message at short duration. The network-unavailable branch of download still toasts and returns without opening the download dialog. A compile check over all touched files confirms the imports resolve.